When the pack dialog opens with nothing buffered, it should pick up the entry highlighted in the browser, but today it reads the wrong path. After OK or Cancel the user should land back on the screen that opened the dialog. Choosing any format other than the first should still start the packing job, not silently do nothing.

When the dialog opens for export with an empty buffer, it fills the buffer from `AppContext.currentPath` plus `AppContext.separator`. That is the folder plus a separator, not the highlighted entry. It should be the folder plus `AppContext.selectedName`, which the browser keeps as the highlighted name, for example "music/". The buffer calls also need to use the names that the key actions and the packing `Job` use: the key actions load paths into `JarReader` with `JarReader.load`, and `Job` reads them back through `JarReader.entries()`. So the default `baseName` for a single entry should come from there too. In `commandAction`, the owner screen is passed to `jobQueue.track`. Returning to it should go through `AppContext.navigator.show`, the same way the key actions open forms.

The format switch has only `case 0`, so any other index falls through and nothing happens. `Job` already chooses PAK or ZIP from the archive name's extension and takes the level from the gauge. That makes `default` the simplest fix: every selection builds the same job. A test should open the dialog with the buffer empty and check that the highlighted entry is buffered. It should also check that a non-zero format index still queues a `Job`.